Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, and handing a finished child screen's result back to its parent. The copies drift, and one even takes its arguments in the opposite order. I want one shared set of helpers that every test uses, with consistent argument order.

Right now ProductTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. BrowseTest, RegisterTest, PublishTest and MyProductsTest have identical copies, and some also carry type and back. CertificateTest's back takes (child, parent) while PublishTest and MyProductsTest take (form, editor). Its version also asserts only isFinishing, without the latest toast as a failure message. That inconsistency is the real hazard: a swapped call reads fine and feeds receiveResult the wrong activity.

I'll make text, type and back public statics on AppRun, which already holds shared helpers like texts and next. back will be (parent, child), and its assertion will carry the latest toast text. ProductTest then statically imports AppRun.text and drops its copy. That copy was the file's only use of android.app.Activity, as far as I know, so that import goes too. CertificateTest's call sites must flip their arguments. Callers should behave the same, so the existing tests passing unchanged is the check.